The notifications settings screen works, but its view contract lies about what it does. Calls named as if they show or hide a loading indicator actually show error messages. The call documented as asking the platform for notification permission only tells the user they cannot turn off both push and SMS. Anyone reading the presenter or writing a test is misled. The names and docs should state what the screen really shows, with no change to what users see.

In NotificationsPresenter, three calls are misnamed. When the Braze user comes back null, for example from an empty users list, the presenter calls view.showLoading(). A failed marketing toggle calls view.hideLoading(). Switching off push while SMS is off, or SMS while push is off, calls view.requestPushPermission(). The activity maps each of these to showError with a string: provide_notification_settings, notifications and allow_push_notifications. The interface doc says requestPushPermission asks the platform for permission, which it does not. The cause is only naming, so I will rename rather than change behaviour. The renamed calls are showLoadError, showBrazeUpdateError and showCannotDisableBothError. The activity keeps the same strings, so the messages users see stay the same.

The rename has to reach every implementer. The NotificationsSettingsView interface changes, and its doc for the last call will say at least one channel must stay on. The NotificationsActivity overrides and the fake view in NotificationSettingsTest change too, and the fake sets brazeAnswered in its load-error override. The presenter comments that say "leaves the view loading" or "asked for push permission" also need rewording, or they will keep the old wrong story. There may be other implementers of the view, which still needs a look. Tests should pin down three things. A null or empty Braze response calls showLoadError. A failed marketing update calls showBrazeUpdateError. Turning off the last enabled channel, from either toggle, calls showCannotDisableBothError and never reaches the repository.